The orientation-lock code checks the platform level against a bare number, 8, in both the portrait and landscape branches. That magic number hides what it means. The check should plainly state the release it gates on, so readers know why older devices only get plain portrait or landscape.

Today lock() switches on the current configuration orientation. In both the portrait and landscape branches it compares Build.VERSION.SDK_INT against the literal 8. Below that level it requests only the plain SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. Otherwise it goes on to the rotation-based handling. The nearby comment explains that below API 8 the rotation call isn't used, but the condition itself carries no name. The platform already names that level as Build.VERSION_CODES.FROYO, so I'll compare against that constant instead of the raw number.

The behaviour must not change. The comparison stays strictly less-than, and FROYO equals 8, so the same devices take each branch. The other LockOrientation copies in the project carry the identical check, so I'm replacing it in both of their branches too to keep them consistent. There is no new logic for a test to pin down beyond confirming that the pre-FROYO path still requests plain portrait and plain landscape.